Agent-based server admins cannot yet back cloud configuration actions. When the admin starts, the agent is only initialised and never checked against the server, so connection failures surface later and less clearly. Nothing lets the IDE side call agent features beyond deployments. When running from a development build without the specifics jar, the module's compiled output folder beside the plug-in classes is ignored. The wanted outcome: a start that fails clearly when the server is unreachable, a clean disconnect on shutdown, and access to the agent's extra capabilities.

Right now JavaeeAgentAdminServerBase builds the agent's class path from the server's libraries, the common jars and the specifics jar found next to the plug-in's own location. If that jar is not a file, it only logs at debug level and relies on the plug-in's class path. The start path inits the agent with a callback that forwards errors, and shutdown just destroys the agent. Nothing in that sequence reaches the server, so a wrong host or bad credentials do not fail the start.

The agent interface is gaining default connect, disconnect and getExtension methods, where connect defaults to true and getExtension to null. After init succeeds I call myAgent.connect(), and if it returns false I throw an exception saying the server cannot be connected, so a start that throws is what callers see. A new task runner probably catches that and reports false. Shutdown calls disconnect before destroy. I also add a public getAgentExtension that returns the agent's extension untyped. That lets the cloud config actions and the task runner cast it to whatever interface the vendor exposes, and I avoid adding a generic parameter to the admin. For class loading, I also check for a directory named after specificsModuleName in the plug-in's parent folder and put it on the class path when the jar is missing. The log-only path stays as the last fallback, and the class comment needs to say this.

Tests should cover three things: connect returning false makes the start throw, disconnect runs before destroy, and the module directory is picked only when the jar is absent.